The application class does not line up with the plugin, pull-to-refresh and RxJava libraries the app actually ships with. The SmartRefreshLayout defaults and the RePlugin lifecycle hooks are called through short, unclear member names and a null-cast receiver. The plugin config and the global Rx error handler go through project-local helper types instead of the libraries' own API. As a result the app does not reliably build against the real libraries, and the plugin framework and Rx error hook may never be wired up. The application class should use the libraries' public API directly.

Right now the application class configures SmartRefreshLayout in its static block with layout.a(gray_ea, black_3) for the header colours and new ClassicsFooter(context).a(20) for the footer. RePlugin setup in attachBaseContext builds a PluginConfig from the local unnamed package and hands it to ((RePlugin.a) null).a(this, config). onCreate, onConfigurationChanged, onLowMemory and onTrimMemory forward to the same null-cast receiver as a(), a(newConfig), b() and a(level). initDelayed installs the Rx handler through ErrorHooks.setErrorHandler. It is unclear what these one-letter members resolve to. If any is an instance method, calling it through a null reference throws as soon as the application starts. None of them is the API the real libraries publish.

The root cause is that this class was written against names that do not match the library jars on the classpath. The real SmartRefreshLayout exposes setPrimaryColorsId and ClassicsFooter.setDrawableSize. RePlugin has RePluginConfig and a static RePlugin.App facade with attachBaseContext, onCreate, onConfigurationChanged, onLowMemory and onTrimMemory. RxJava has RxJavaPlugins.setErrorHandler. My fix is to call those directly and drop the imports of ErrorHooks and PluginConfig. I could keep the local helpers as thin wrappers, but that keeps an extra layer whose only job is to hide the real API. The lifecycle forwarding has to reach RePlugin exactly, so calling RePlugin.App is the clearer choice.

Ordering needs care. RePlugin.App.attachBaseContext must stay after super.attachBaseContext and MultiDex.install, with the cert signature added before it, as it is now. RePlugin.App.onCreate keeps its place early in onCreate, right after appContext is set. The config flags stay the same: multi-process service off, multi-task activity on, pit activity on. onLowMemory and onTrimMemory still call super first. The Rx handler is still registered in initDelayed, at the end of startup, so SDK initialisation cannot replace it.

RxJavaPlugins.setErrorHandler takes io.reactivex.functions.Consumer<Throwable>, so RxErrorHandler has to implement that interface instead of the local ThrowingConsumer. Its accept signature needs to match Consumer's, which is declared to throw Exception. Its body, which checks UndeliverableException and IOException, probably needs no change.

Other files likely need the same treatment. DeclareRecordTypeChangeListActivity calls refreshList.c(false) and d(false); these become setEnableLoadMore(false) and setEnableRefresh(false). Its observeOn call also needs a look. Any other callers of PluginConfig, ErrorHooks or the one-letter SmartRefreshLayout members need checking, and the local helpers may be removable once nothing uses them. The served SmartRefreshLayout AARs are built against the old support library, so the build has to rewrite those class references to AndroidX, or the refresh classes will not link.

For testing, the first check is that the class compiles against the real RePlugin, SmartRefreshLayout and RxJava artifacts. After initDelayed runs, RxJavaPlugins.getErrorHandler() should return an RxErrorHandler. Startup should reach the end of onCreate without a null-receiver crash. The refresh header should pick up the gray_ea and black_3 colours, and the footer should use a drawable size of 20. A plugin launch path should also run end to end, since it relies on RePlugin having been attached in attachBaseContext.